Some SDK classes carry leftover verbose Java: a pointless local alias for a callback, explicit Integer.valueOf boxing, and redundant parentheses around a getInstance call. Tidy this into idiomatic Java so the code reads cleanly, with behaviour left exactly as it is.

In LebianSdk, the branch that registers the update receiver copies `callback` into a local `c` only to pass it to `UpdateResultReceiver`. The alias adds nothing, since `callback` is already usable at that point, so I pass it directly. The package-info lookup wraps `LBSdkHelper.getInstance(context)` in extra parentheses and boxes zero with `Integer.valueOf(0)` inside an Object array. Autoboxing the literal 0 yields the same cached Integer, so writing `0` changes nothing at runtime.

The same cleanup is going through GameAnalytics, SDKImplement, DataCollect and OtherOperation. There, `Integer.valueOf(...).intValue()` becomes `parseInt`, `Boolean.valueOf(...).booleanValue()` becomes `parseBoolean`, and a redundant `toString` and `String.valueOf` are dropped. Number-format exceptions and null handling stay the same, so I keep the existing comments and only correct method names where they say valueOf. No test needs new expectations. The existing update-query and package-info paths should behave exactly as before.